The service-URL loader calls its file, asset and download helpers through one- or two-letter names such as d_2.b, b.b and f_2.i. Nobody reading it can tell which call creates a folder, copies the bundled JSON, reads a file, wipes a folder or checks cache age. The helpers should be reached through descriptive class and method names, as in the rest of the map code, with no change to when the URL file is copied, read, cleared or re-downloaded.

Right now ServiceUrls imports com.fenvalio.maps.util.b, d_2 and f_2 and calls them by letter. When the local JSON file is missing, d_2.b creates the folder and b.b copies the bundled mobileServicesURL.json asset to the target path. d_2.d reads the file back. d_2.c clears the folder when the read returns empty or parseServiceUrls fails. In downloadUrlsFile, f_2.i(strFile, 1) gates a new f_2 instance whose h method fetches getJsonUrl() into the file. The logic is fine. It just can't be read without opening every helper.

The helpers are being renamed across the project. MapManager already moves to StorageUtils.getCachePath and FileUtils.clearFolder, and the new BitmapLoader uses AssetUtils.openAsset. So here I only have to follow the new names: FileUtils.ensureDir, AssetUtils.copyAsset, FileUtils.readFile, FileUtils.clearFolder, DownloadTask.isCacheExpired and DownloadTask.startDownload. I'm not adding local wrappers or aliases. Every call keeps its arguments and its place in the flow: the true flag on the copy, the 1 passed to the expiry check, the null third argument to the download.

Whether isCacheExpired's second argument means days or some other unit is unclear, and I leave it as is. Since this is meant to change no behaviour, a test should check three things. A missing file gets copied from the asset and parsed. An empty or unparsable file clears the folder and returns false. The download runs only when the expiry check passes. Any other callers of the old helper names probably still need to be found and updated so the build compiles.